The lookup that fills the contract property text on purchase receive order results wraps the constant-map value in a cast to String. That cast is noise, since the map presumably already yields strings. The wanted outcome is a cleaner line whose behaviour stays the same. This matters because the same cleanup is going on in other managers and actions.

In the results loop of PurchaseReceiveOrderManageImpl, the code looks up resultDTO.getContractProperty() in PurchaseReturnOrderConst.ContractProperty.MAP. It casts the value to String and passes it to I18nUtils.getMessage. The cast only makes sense if MAP was raw or typed as holding Object. The sibling changes drop the same kind of cast from ReturnStatus.MAP, PerformStatus.MAP and the SupplierProductConst maps, and also from OpmsModelUtils.copy and PageRequestVO.getObj. So these APIs are probably generic now, and ContractProperty.MAP should be declared with String values.

I still need to check that the declaration really is typed that way. If it is raw or holds Object, removing the cast breaks compilation; it would not fail at runtime. A missing key gives null whether or not the cast is there, so null handling in getMessage stays exactly as it is now. The test is simply that the build passes. A check on a known contract property value can confirm that the translated text is unchanged.